The shadow puzzle screen builds its image names ("puzzle_" plus the animal name, optionally followed by "_shadow") through an unclear helper, `b.a.a.a.a_2.a`. This makes the naming logic hard to read and ties it to an opaque dependency. The names should be built directly and readably, and the resulting strings must stay exactly the same.

Both the shadow-name builder and `puzzleName(int ind)` start from the prefix "puzzle_" by calling `b.a.a.a.a_2.a`, whose purpose is unclear. In the shadow case its result is passed to a `StringBuilder` constructor, so it is apparently treated as a string. In `puzzleName` the same call is used directly as a `StringBuilder`. Because `puzzleName` assigns the helper's result straight to a `StringBuilder`, it must return a `StringBuilder`, which the constructor in the shadow case accepts as a `CharSequence`. Either way, all the code needs is a builder that starts with "puzzle_". Constructing `new StringBuilder("puzzle_")` in both places makes that intent explicit and removes the dependency on the helper.

The comment says the animal name must be the second "_"-separated part of the name for matching to work. The resulting strings therefore have to stay exactly "puzzle_<animal>" and "puzzle_<animal>_shadow". A test should check both forms for a sample index. The helper probably has other callers elsewhere in the project, and those still need a look before the helper can be retired.